When a player already wears a real helmet and then picks a hat from the Hats menu, or runs /hat remove, the helmet is simply overwritten and lost. It should go back into the player's inventory, so using hats never destroys armour.

As far as I can tell, the hat code writes straight to the helmet slot, both when a menu entry is clicked and on /hat remove. Whatever was worn is discarded. That is harmless when the slot held a previous hat, but a diamond helmet vanishes. So before replacing the slot I need to look at what is there. If it is a real item and not one of our hats, it goes back into the inventory. I shouldn't hand back every replaced item. Returning the hat blocks would let players farm free items by clicking through the menu. So I probably have to tell hats apart from real headgear, for example by comparing against the menu's items. Whether a full inventory should drop the helmet at the player's feet still needs a look.

The test should cover the whole sequence. Steve wears a diamond helmet, then clicks two hats in turn. He should end up wearing the second hat, with exactly one DIAMOND_HELMET added next to the EMERALD he already has, and no copy of the first hat. Then he wears another helmet and runs /hat remove. That second helmet should land in the next free slot, and the DIAMOND_BLOCK hat should not be given back.